The worker sign-in screen that tracks faces through the camera is hard to read and maintain because its names are misleading or misspelled. The default camera constant has a typo, the field for the worker info dialog has a garbled name that suggests a builder, the card's views are numbered placeholders, and several locals are just copies of the method that filled them. The same confusing names also appear in the related sign-in screens. Descriptive, correctly spelled names are wanted so the code states its intent, with no change in behaviour.

In this activity the start-up camera comes from a private constant, DEAULT_CAMERA_FACING, with the word "default" misspelled. The worker card that appears after a successful scan is kept in a field called alerBuilder. That name is misspelled, and it also suggests an AlertDialog.Builder, although the field holds the AlertDialog that create() returns. In showWorkerInfo the four views in the card are called view_img_main and view_txt_1 through view_txt_3. Those names say nothing about whether each view holds the face, the worker name, the sign time or the project name, and one findViewById call is awkwardly split across two lines.

The other names have the same problem. In the preview callback the local that holds the saved frame's path is called saveImageYUImage2, the same as the ImageUtils method that returns it, and is then passed to uploadImageToYun inside a Runnable. In the upload method the JSON body is kept in doJsonPostWithImage, again just the method's name. The project picker builder is TripartiteLogonChooseDialog, which is capitalised like a type and refers to "tripartite logon", not to choosing a project. None of this is wrong at runtime, but it makes the code harder to follow.

I'm keeping this to renames so behaviour cannot change. The constant becomes DEFAULT_CAMERA_FACING and mCameraFacing still starts from it with the value 1. The dialog field becomes workerDialog, and the views become workerFaceView, workerNameView, signTimeView and projectNameView, matching their R.id names. The path local becomes photoPath, the body becomes response and the picker builder becomes projectChooseDialog. I could also merge the duplicated front/back branches in the preview callback or pull the card-building into a shared helper. That would mix a behaviour-sensitive change into a rename, so I leave the logic as it is: -90 for the front camera, +90 for the back, and the 3000 ms delay before message 17.

There are a few details to check. photoPath is declared without a value and assigned once on each branch of the isFrontCamera check, so it stays effectively final and can still be captured by the anonymous Runnable, just as the old local was. uploadImageToYun already has a parameter named photoPath, but it is a separate method, so nothing clashes. The constant is private, so only this class refers to it. workerDialog has package access, though, so I still need to search the package for any outside use of alerBuilder. The handler that dismisses the card must use the new name, and it keeps the isFinishing guard and the null check.

The same cleanup should be done in the related screens so the names agree across the project. NoMatchingActivity and SilentLiveWorkerAttendImpl each have their own alerBuilder for the same worker card, and NoMatchingActivity also has the buildTitlbar, takePhoneAgain and tv_singntime typos. Smaller generic names also need fixing: the SignFra update helper's first parameter, which actually receives the update file URL, the tmp and string locals in the WebHelperUtils cookie parsing, and the Bitmap named map in WebApi. Each of these is a local or private rename and should be checked the same way.

Since behaviour must not change, the main check is that everything compiles and that any tests still pass. A focused test should confirm that showWorkerInfo shows portrait_big when idImage is null or empty, and otherwise loads the URL under ALIPY_IMAGE_URL. It should check that the name, time and project name land in the right views, and that the card closes after message 17 and sets isneedscan back to true. It should also confirm that choosing a project still updates projectName from proNameArray.